The view models in the app hold their lazily created LiveData through a raw `Lazy`. Every accessor therefore needs an unchecked cast, and callers work with raw `LiveData`. The goal is to make these holders type-checked so the casts go away. The compiler should then catch mismatched element types, and behaviour should stay the same.

In this file, `MediaPlayerViewModel` declares `liveDataHolder` as a raw `Lazy`. So `getVideoLiveData` has to cast `liveDataHolder.getValue()` to `MutableLiveData<DonateTvVideoData>`. That cast is unchecked and hides any mismatch until runtime. The fix is to give the field its full type, `Lazy<MutableLiveData<DonateTvVideoData>>`, so the getter returns the value directly. The laziness and the same-instance-on-every-call behaviour described in the comment don't change. Only the static type changes. I'll probably need to check that whatever supplier feeds this field actually produces a `MutableLiveData<DonateTvVideoData>`, or the assignment won't compile.

The same raw-`Lazy` pattern exists in `DonateTVViewModel`, `StreamsViewModel` and `StreamViewModel`, so I'm typing those fields too and dropping their casts. While I'm there I'll tidy a few redundant parentheses and a temporary variable. The screen that observes `getVideoLiveData` should hold a `LiveData<DonateTvVideoData>` instead of a raw `LiveData`. I'll also rename its local variable from `donateTVData` to `videoData`, which matches what it holds. A test only needs to confirm that repeated calls to `getVideoLiveData` return the same instance and still deliver posted values to observers.